Screens that deal with the event lock have no quick way to ask, without going through a coroutine, whether the current in-memory event wants a lock and whether the user has already set one. They also cannot be told when the user finishes setting the lock, so a flow such as lock setup followed by continuing cannot simply resume. The lock manager should answer both questions directly and run a caller's follow-up action once, the next time the lock is saved. It also has to keep up with the renamed lock data type and the project's move to Room transactions.

Today EventLockManager offers loadData and saveData around the secure preferences entry, showLockCommand, and two suspend checks. isLockEnabled and hasStoredLock each look up the event on the IO dispatcher through DatabaseTransactions.inTransaction and repository.findCurrentEvent. Nothing answers synchronously, and nothing tells a caller that saveData has just succeeded. A screen that opens lock setup and wants to continue afterwards has no hook to wait on.

For the synchronous questions I add isEnabled and isLockSet. isEnabled reads the repository's currentEvent, so it reflects the event held in memory and not the database row. It guards with hasEvent first so that an absent event returns false instead of touching currentEvent. isLockSet only checks that the preferences file contains the entry for the current event; it does not parse the JSON. That is cheaper than loadData, but a present yet corrupt entry still counts as set. isLockSet builds its key with keyFor while loadData and saveData use storageKey. I still need to check that both produce the same string. Otherwise isLockSet would never see what saveData writes.

For the follow-up action I keep a single nullable slot, onLockSet, filled by doOnLockSet. saveData invokes it after apply and then clears it, so it runs once. I prefer this to a listener list or a LiveData because the need is one pending continuation, and a new registration simply replaces an older one. A few edge cases follow from this. The call comes after apply, so the write may not be on disk yet, but reads through the same preferences instance already see it. If the action throws, the existing catch logs it, saveData returns false even though the data was written, and the slot is not cleared. If the write itself fails, the action stays pending for the next save. The slot is a plain var on a singleton with no synchronization, so it relies on callers staying on one thread. I need to confirm that they do.

The rest is keeping the file in step with the wider move. The lock data type is now LockData, so the KDoc, loadData and saveData signatures, and the readValue class argument follow it. The repository check in showLockCommand becomes hasEvent. The two suspend lookups switch from DatabaseTransactions.inTransaction to Room's withTransaction on repository.database, reading eventDao().activeEvent(). That matches what the sync error handler now does. Their outcome stays the same: a missing event or missing lock properties still counts as disabled or not stored. hasStoredLock still takes its key from currentEvent and not from the looked-up event.

Other callers also need a look. Anything that referenced EventLockData, hasCurrentEvent or findCurrentEvent has to move over, and the lock setup flow is probably where doOnLockSet gets registered. I also want to confirm that activeEvent returns the same event that findCurrentEvent used to return. Otherwise isLockEnabled could start disagreeing with isEnabled.

Tests should pin several behaviours. isEnabled should be false with no event, false when lock properties are missing or disabled, and true when isLockEnabled is set. isLockSet should flip to true after a saveData for the current event. An action registered with doOnLockSet should run exactly once on the next successful save and not on the save after that. A second registration should replace the first. loadData should still return null for a missing or malformed entry.